The tests in ServerDataViewModelTest name the filtered server list with a single letter, `s`. The same style shows up elsewhere in the test sources: `a`, `m`, `n`, `c`, `f`, `v`. Such names make the assertions harder to read and review, and they are out of step with the rest of the code. I want descriptive local names here that say what each value holds. No test's behaviour or expectations should change.

Both tests in this class call refresh() and then bind FilteredServers.servers!! to a local `s`. The first test checks the country names, the renumbered ids, the lat_long values taken from the app's country map, and the decrypted ipaddress and server_content of the fourth entry. The second test turns off vpn_germany_server and checks that Germany is dropped while the last id is still 5. The short name hides that `s` is the list of filtered servers, which matters most in expressions like `s[3]` and `s.last()`. I'll rename it to `servers`, since that matches the field it reads from. I'm choosing a rename over inlining FilteredServers.servers!! at every use, because inlining would repeat the non-null assertion and lengthen every line.

This is the same cleanup I'm doing across the other test helpers. There, `n` becomes `notification`, `a` becomes `activity` or `launched`, `m` becomes `appOpenAds`, `c`/`f` become `type`/`field`, and `v` becomes `view`. A few redundant casts and parentheses get dropped along the way. In this file nothing else changes: the expected lists, the ids, the comment about numbering before the filter, and the AESEncryptionUtil.decrypt checks all stay as they are. Since no assertion changes, the tests need no new cases. They should simply keep passing as before, which confirms the rename is purely cosmetic.